Tests do not start the application the way a phone does. The content providers that the manifest declares never run under Robolectric, so tests that need them have to set that up by hand. Every test should start with the manifest's providers installed, with no per-test step.

Today LivePlayTest's anEntrySlideDownloadsItsAnimationAndTheRoomStays calls ManifestProviders.install() itself, "as the phone's start of the app does". It does this because Robolectric leaves its switch for installing manifest content providers off by default. That way each test has to remember the call. Other tests that depend on what those providers set up probably get different behaviour depending on whether they made it. A test can also differ from the app because the call comes after set-up and not before the application starts.

I would rather have the shared AppTestRunner turn on Robolectric's own provider installation in beforeTest, before the application is created. The environment's setInstallContentProviders is reached through reflection, which likely ties the runner to the Robolectric version in use. Once the runner does this, the manual call and its import in this test go away. Whether ManifestProviders itself is still needed needs a look. The entry-slide test should still download its animation from FakeApi and keep the room on screen, without any per-test set-up.